The foreground notification for a running download does not build cleanly. Its factory calls a channel-creation helper and a colour helper under names that probably do not match the real ones. It also puts the "show downloaded content" library filter into the tap intent in a form the receiving screen probably cannot read back as a list. The factory should compile against the download notification provider contract. Tapping the notification should still open the library tab, filtered to downloaded items and scrolled to the filters.

The factory creates the DOWNLOAD_IN_PROGRESS channel first, then builds a NotificationCompat notification on the "solvirel.notif.download_progress" channel with the logo, a title and an accent colour. It shows an indeterminate bar at progress 0. The tap intent targets MainMenuActivity with ARG_APPLY_FILTERS, ARG_SCROLL_TO_FILTERS and ARG_SELECTED_TAB. Channel creation goes through AppEventsHelper.createNotificationChannel2, and the colour through ContextColors.getColor. Those names look off to me. The colour lookup belongs to ContextCompat from androidx, and the channel helper is probably just createNotificationChannel. I'll check the AppEventsHelper signature before switching to it.

The filter extra is the subtler problem. CollectionUtils2.listOf returns a List, and Intent has no putExtra overload for a plain List. It cannot even go through the Serializable overload, since Java picks the overload from the declared List type, not the concrete list. The reader side probably expects a parcelable array list. So I'll copy the list into a java.util.ArrayList and pass it with putParcelableArrayListExtra. That is the typed form a receiver can read back with getParcelableArrayListExtra. It only works if LibraryContentType is Parcelable, so I need to check that, along with how MainMenuActivity reads ARG_APPLY_FILTERS. The PendingIntent flags stay as they are.

The provider interface returns a ForegroundInfo, so the class needs that import, and createNotification has to wrap the built notification with the notification id. I'll confirm the method signature matches the interface exactly. A test should check two things. First, the notification's content intent opens MainMenuActivity on the LIBRARY tab with scroll-to-filters set and a one-element DOWNLOADED filter list that can be read back as parcelables. Second, progress 0 gives an indeterminate bar while other values show against a max of 100.